Tracing has three problems. After clearing the trace, the next point still joins up with a stale earlier position. If a tick sees zero current and average speed, periodic recording stops for good. Saved log records have no type set, though they should be marked as road logs.

The clear handler calls TrackCache.clearAll() and then redraws through onMapStatusChangeFinish. It leaves previousLatLng alone, so the next sample is probably still treated as continuing from a point that no longer exists. That would give a stray segment or a distance jump. I reset previousLatLng to null in the same spot. The first-sample path then runs again, and its comment says it also adds the start point.

In the recording runnable, the early return when NetworkUtils.bothZero(currentSpeed, averageSpeed) is true skips the rescheduling that presumably happens at the end of run(). So one idle moment stops the loop silently. I repost with recordHandler.postDelayed(this, interval * 1000) before returning, rather than restructuring the method. I still need to confirm that the stop path removes callbacks, so this repost cannot outlive the session.

When the LogTable is built, setType is never called, so I set it to "road". A test should check three things. Clearing resets continuity. Recording resumes after a zero-speed tick. Saved rows carry the "road" type.